The test harness waits for a scene by checking a flag on the current screen named "paused", but that flag really marks a scene still being built, not a paused game. The name misleads anyone writing tests. The flag, and the wait helper's description, should say what it actually means.

Host.waitScene polls until the engine's built scene id, read through reflection, equals the requested id, currentScene is non-null, and that scene's paused flag is false. The doc comment likewise says "not paused". The flag is cleared once the scene has finished constructing, so "paused" describes the wrong thing. A reader could easily think waitScene waits out a pause menu. I prefer renaming the field on ScreenBase to building over adding a second, correctly named flag, because two flags would have to be kept in step and the old one would stay misleading.

In this file only the condition and the comment change. The rest of the wait logic stays the same. Every other reader of the field has to change too, including GameplayTest's open helper. DialogScreen's finalStage is being renamed to backToMenu in the same pass, probably for the same reason, and its uses in the tests follow. Any remaining references elsewhere in the project still need a look. The behaviour does not change, so existing tests should still pass. Of those, waitScene should still return only once the new scene matches the requested id and has finished building, and open only once the current scene has changed to a GameplayScreen that has finished building.